Configuration files written through copyToContainer only reach a container that has not started yet. When a container is already running, such as Prometheus receiving a new mesh config before a reload, the file never arrives. The copied files should also get sensible read permissions.

Right now copyToContainer always calls withCopyToContainer. That only registers the file to be copied when the container starts, so for a running container the call does nothing useful. A caller that rewrites prometheus.yml and then sends a HUP to reload makes Prometheus re-read the old file. There is a second problem: the mode is written as the plain literal 700. That is decimal, not octal, so the resulting permission bits are odd rather than rwx for the owner. For a config file that other users in the container may need to read, 0644 is the right mode.

My fix checks isRunning(). If the container is running, I copy at once with copyFileToContainer. Otherwise I keep the deferred withCopyToContainer, so startup behaviour does not change. I build one Transferable and use it on both paths. I also update the doc comment.

The starter script in PulsarContainer has the same decimal mistake. It needs 0755 so it stays executable.

A test should subclass PrometheusContainer, override isRunning to return true, and stub copyFileToContainer and execInContainer. It should then check that the new config is copied before kill -HUP 1 runs.